When the flash sort popup has too little room below its anchor and opens upward, it does not sit flush on the anchor. Its bottom edge is misplaced because the height used for positioning is off. The upward popup should end exactly at the anchor's top edge.

Right now the code measures contentView with UNSPECIFIED specs and uses that contentViewHeight both to decide isNeedShowUp and to place the window. In the show-up branch, windowPos[1] is computed from that earlier height. Only after that does the code switch mContentView to the top background and set its padding to 8dp top and 12dp bottom. The window is then laid out with a height that can differ from the one used for placement, so its bottom edge misses the anchor's top. The fix is to re-measure contentView after the padding is applied in that branch and compute windowPos[1] from the new measured height.

I still want the original contentViewHeight for the show-up decision itself. The downward branch does not need to change. HostAndAllSortWindow has the same branch and gets the same fix. InformationSelectWindow always opens upward, so it can simply apply the background and padding before its single measure. A test should check that the window's bottom equals anchorLoc[1] when it opens upward.